Every screen that opens the location map passes a bare 17 as the click type. Nobody reading a caller can tell what 17 means. If the map screen ever changes that value, the callers will quietly drift apart. I want the callers to state the intended mode by a meaningful name defined on the map activity.

Right now the scene list's item-child click handler starts LocationMapActivity_ with clickType(17) and waits for the result under NUM_START_MAP. The same literal 17 shows up at the other call sites too: room edit, device edit, add weather, add position, the scene location fragment and the wisdom home dialog. The mode is probably "pick a point and finish with the result". That meaning lives only inside the map activity, so the number is a magic value copied across many files. I'll reference a named constant, CLICK_TO_FINISH, on LocationMapActivity. The generated LocationMapActivity_ builder already has a clickType setter, so the constant belongs on the plain class, and that means importing LocationMapActivity next to the generated one.

CLICK_TO_FINISH must equal 17 so behaviour stays identical. I'll only swap the clickType argument. In the wisdom home dialog the startForResult(17) request code is a separate concept and stays as it is. I also need to check that the map activity compares against the constant rather than its own literal. A test should confirm that each caller still receives its result under its own request code.